Several classes, including BatMobiAdService, look up Android system services with raw strings such as "wifi" and "phone". A typo in one of these strings would fail silently at runtime. The lookups should use the framework's named service identifiers so they are clear and checked when the code compiles.

In BatMobiAdService the ad request gets its WifiManager through getSystemService("wifi") and its TelephonyManager through getSystemService("phone"). It then calls isWifiEnabled and reads getSimOperator for the isp field. The literals match the framework's values, so behaviour is correct today. The weakness is that nothing checks them: a misspelled name would return null and crash on the call. The same pattern recurs across the codebase for "layout_inflater", "window" and "activity", so I'm replacing each one with the matching Context constant in the same pass.

I'm switching to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE instead of wrapping the strings in local constants, because the framework already provides exactly these names. The constants resolve to the same strings, so runtime behaviour doesn't change. I still need to confirm that android.content.Context is imported in this file. There's no new logic to test, so a successful compile and an unchanged ad request payload are enough.